On the parent review-plan settings screen, the 说明 (explanation) icon is drawn on top of the first subject in the list rather than above it. This hides part of that subject. The icon should sit clearly above the subject list, and a test should keep it there.

The test in ParentReviewPlanSettingsActivityTest waits until the subjects, including 数学, appear in the recyclerView, then taps item 1 and checks that the plan days load. Nothing in it checks where the 说明 tip icon ends up, so the icon can land over the first subject row and the test still passes. The tip probably has no text of its own, only a content description. So I find it with findViewsWithText on the decor view, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, instead of looking it up by an id.

Other screens are getting similar position checks. Those use Host.overlap or the window Rect from Host.onWindow. Here I want something stricter than "no overlap": the tip must be above the list. So I assert that the tip's window bottom is at or above the recyclerView's window top. Equal values count as a pass, since touching edges are fine. I take the first matching view and assume exactly one view carries the 说明 description. The check runs after the subjects have loaded, so the layout has settled before I measure.